Several callers ask the analytics sender to post a page or event using the short names track, send, sendEvent and trackEvent. Some pass their own client tags and some leave the tags out. The sender only offers the deferred page-tracking entry point, so these calls have nothing to resolve to. I want those call forms to work and to behave exactly like deferred page tracking, using default tags when none are given.

Today AnalyticsSender exposes trackPageDeferred. It takes the sender, two strings, a map, optional ClientTags and an int mask. Its bit 0x8 marks that the default tags should be used. The deferred work posts a PostPageTask built from the map, the tags, a flag and the two strings. Callers elsewhere refer to this default-argument form under other names, and they come in two shapes: with explicit tags and without. I am not renaming those callers, and I am not touching the other changed source file, which only adds imports.

So I am adding thin static forwarders on the sender. track, send and sendEvent each get one overload that takes tags and one that does not. trackEvent only gets the overload that takes tags. Each forwarder passes its arguments straight to trackPageDeferred without reinterpreting anything. The forms without tags pass null for the tags and rely on the caller setting bit 0x8 in the mask. I do not set that bit myself. This keeps all of the deferral and default-tag logic in one place. If a caller passes null tags without the bit, it gets exactly what trackPageDeferred already does in that case. A test should check that each alias produces the same PostPageTask as calling trackPageDeferred directly with the same arguments, both with and without tags.